The push message model still reads like Java carried over into Kotlin. The PushwizeMessage interface declares getter functions such as getRequestId(), getTitle() and isEncrypted(), and PushwizeMessageData repeats each one as a hand-written override that returns a private field. Kotlin callers have to write message.getTitle() instead of message.title. Java callers should be able to keep calling getTitle(), getText() and isEncrypted(), which they can as long as the generated JVM names are unchanged. The deprecation of alertMessage in favour of text must stay, and so must the read-only view of the extra data. Equality should behave exactly as it does today.

Today PushwizeMessageData keeps requestId, extraData, title, subtitle, alertMessage, imageUrl, originalPriority, priority, sentTime, ttl, isEncrypted and localNotificationId in private vals, assigned in an init block. A separate override function exposes each one. Two of these do more than return a field. getExtraData() wraps the map in Collections.unmodifiableMap, and getText() returns alertMessage. equals() calls the getter functions on the other PushwizeMessage.

Once the interface declares these members as vals, the class has to override them as properties. The simplest approach turns each private val into an override val, keeps the existing init assignments, and deletes the getter functions. For extraData I want to keep the read-only view, not return the raw map. So the property gets a custom getter that wraps the backing field in Collections.unmodifiableMap(field), and the comment explaining that this is a view and not a copy moves with it. text has no field of its own. It becomes an override val whose getter returns alertMessage. alertMessage keeps its @Deprecated annotation, now on the property. In equals() the calls become property accesses: other.extraData, other.requestId, other.title, other.subtitle and other.text. The comparison logic, and the note that requestId takes part in equals but not in hashCode, stay as they are.

There is one naming edge case. A Boolean val named isEncrypted compiles to a JVM getter named isEncrypted(), so Java callers see the same name as before. The other getters keep their get-prefixed names. Because extraData is now read through the getter, equals() compares the wrapped view with the other message's map. That is map equality, so the result does not change.

The interface itself has to become vals, with its KDoc links pointing at the properties. The new property declarations in the class probably need Kotlin signatures that match the interface exactly. Any other implementations of PushwizeMessage, and any Kotlin callers that use getX() syntax, probably need a look. A test should check three things. Mutating the backing map still shows through extraData, while writing to extraData throws. text equals alertMessage. Two messages that differ only in priority or sentTime still compare equal, and a different requestId makes them unequal.